The Gson converter's nested converter class is named as if it were a factory, though it is a plain converter that reads a ResponseBody into a type. The name misleads readers of the converter code and should say what the class actually does.

The outer GsonConverter extends Converter.Factory. Its nested class, GsonConverterServiceFactory, implements Converter<ResponseBody, T> and holds only a TypeAdapter. Anyone reading the two converter-creating overrides would expect a factory to come back, not a converter. I'll rename the class to GsonResponseBodyConverter, matching its interface and what it converts from. I'll update its constructor and both places that create it. It is package-private and static, so other users are probably limited to this package, but I still need to search the project for the old name. Behaviour does not change, so a compile plus the existing conversion tests should be enough.

I'm leaving the request-body override returning a ResponseBody converter alone here, but it needs its own look. In the same pass I'll rename the local requestBuilder in the RetrofitHelper interceptor to request, since it holds a built Request rather than a builder.